The delayed praise-message send quits the whole batch as soon as it reaches a message whose sender id is ten or more characters long. Every message after that point is silently dropped. The delayed send should deliver every message it is given.

Right now PraiseSendTask.asynchronous pulls the PraiseMessageBean array out of _obj[0]. It calls MessageSender.sendMessageBean(msg, 8, null) for each entry but breaks out of the loop at the first getFromId() whose length is at least 10. The class comment describes this cutoff as matching the direct send. Because it is a break and not a skip, one long sender id suppresses that message and all the ones after it, with nothing logged or returned. A continue would keep the later messages, but it would still drop valid senders with longer ids for no stated reason. So I'm removing the check entirely and updating the class comment to match.

Whether the direct send path still applies the same cutoff probably needs a look, so the two paths don't diverge silently. The return value of 0 stays the same. A test should pin down three things. A batch with a long-id message in the middle sends every message in order. Ids of exactly ten characters are sent. An empty array sends nothing and returns 0.